When a review without a second set of user images is clicked, the click handler builds its bundle with a huge positional constructor call of nulls, magic flags and a false, and it reads the date's `value` field directly. This is fragile and hard to read. The click should still open the full-screen image viewer with the same review, date, rating and copied image list, and this handler should use the view model's current event API.

Today, when `userImages2IsEmpty` holds, the handler builds `BundleData` through a long positional call: dozens of nulls, a lone `false`, then `-1, -1, 1023, null`. Those trailing numbers look like default-argument masks, and I can't tell which field each slot feeds. It then fills the review, date, rating and image list through setters anyway. So the positional call carries no real data, and a no-arg `BundleData()` followed by the same setters does the same job. I still need to check that the no-arg form gives the same defaults as those masks, in particular the field that gets the `false`. The date is read via `date.value`. I'll use `getValue()`, keeping the null check so a missing date still sets null. The image list is still copied into a fresh `ArrayList`, with null becoming an empty list.

Dispatch moves from `handleItemClick` with `Event.Navigate` to `onEvent` with `ReviewEvent.NavigateTo`, using the same route string, "full_screen_images_rating_review". The related rating-and-review binding moves to that API too, so I'll confirm the view model routes it to navigation. A test should click a review with no second image list and check four things: the route string, the review/date/rating values, a null date giving a null date, and a null image list giving an empty list that is not the review's own list.